The danmaku test screen has no automated check. Tapping its send button should put the sent text on the danmaku view, and nothing currently confirms that. I want a regression test so that breaking the send-to-danmaku path on this screen gets caught.

RoomJobsTest already covers room-related screens and helpers, and it ends with a method that posts a form through OkHttpClient. There is no coverage of TestActivity, the screen with a send button and a danmaku view. I plan to add a Robolectric test that builds TestActivity with setup(), clicks R.id.btn_send, and then reads R.id.danmaku_view as a DanmakuView. I am not driving the animation. Instead I am checking what the view reports through getShownTexts(), because asserting on rendered frames would be flaky and would depend on timing.

A single click should yield exactly one shown entry, and that entry should start with "哈哈哈哈哈哈". I use a prefix check rather than equality in case the activity appends a counter or something similar. I still need to confirm that DanmakuView exposes getShownTexts() and that the activity's send handler writes into it synchronously. The only import I need to add is TestActivity. I assume assertEquals and assertTrue are already imported, but that needs checking.